The chcon step in the SSPT install handler, which relabels a folder's .so files, uses a lambda file filter. That syntax needs a newer Java language level than this code probably has to build with. The handler should keep passing chcon exactly the same .so files, written without lambdas.

Today changeFilePermissions builds a chcon command starting with "chcon -t texrel_shlib_t". It appends every file in fullPath whose name ends in ".so", using a lambda FilenameFilter passed to listFiles, and then execs the command. exec runs no shell, so the files must be listed one by one. I plan to call the plain listFiles() and test getName().endsWith(".so") inside the loop. An anonymous FilenameFilter class would also work, but the explicit check is shorter. It also matches how CSEventService is being rewritten, where its Arrays.stream lambdas become loops.

The Arrays import stays in this file, because Arrays.asList still seeds the list. Behaviour should not change. A null from listFiles still throws a NullPointerException, which the RuntimeException catch still logs as a chcon warning. A folder with no .so files still runs chcon with only its options. Directories ending in ".so" still match, as they did before. A test, if one is practical, should check that only .so paths reach the command.